The pointer dispatcher only handles one kind of volume panel today. A pointer event for the VolumeControl7 panel (kind 0) falls into the default branch and throws an IllegalStateException. That means touch gestures on that panel never reach its volume and mute handling. Kind 0 should detect gestures the same way kind 2 already does.

Right now `invoke` switches on `this.kind` and handles only case 2. That case builds a `PointerBlock` from a `SkinConfig`, the `VolumeState`, the owner `Function0` and the callback `Function1`. It passes the block to `Lerp.detectGestures` and maps any non-suspended result to `Unit.INSTANCE`. Every other kind hits the default branch and throws. The comment there still lists kind 0 among the kinds handled elsewhere, so VolumeControl7 input fails at runtime. I'll add a case 0 that mirrors case 2 and keeps the same suspended-result handling. The difference is that it casts `stateA` to `VolumeControl7` and uses a different `PointerBlock` constructor. That constructor takes the callback before the owner and ends in `null, 0`. I'm not writing a generic case that casts `stateA` loosely, because that would hit the wrong constructor.

The comment also has to change, so it names only kinds 1, 3, 4 and default as remaining. I still need to confirm that this `PointerBlock` constructor exists with that argument order, and that the dispatcher is created with kind 0 for VolumeControl7. A test should check two things. Kind 0 should no longer throw, and it should call `detectGestures` with a block wired to the right callback and owner. Kind 1 should still throw with the "see PointerEventDispatcherKinds.java" message.